When a drawer activity is recreated, for example after rotation or after the process is restored, a second drawer fragment is stacked on top of the one the system already restored into the navigation container. The drawer should survive recreation as a single instance that keeps its state.

Right now the setup method always calls createDrawer() and unconditionally adds the result to R.id.drawerNavContainer. On recreation the FragmentManager has already restored the previous drawer fragment into that container. So we end up with two overlapping drawers, and the `drawer` field points to the new one rather than the one the restored state belongs to. The fix is to ask supportFragmentManager.findFragmentById(R.id.drawerNavContainer) first, reuse that fragment if it exists, and only create and add a fresh drawer when nothing is there. I could instead branch on savedInstanceState, but looking up the container directly is more robust. It also works if this method runs without the bundle in scope, and it doesn't assume the restore succeeded.

One edge case: the restored fragment is typed as a plain Fragment. Assigning it to `drawer` probably needs its declared type to allow that, or a cast, so that declaration needs a look. A test should recreate the activity and assert the container holds exactly one fragment, and that `drawer` is that same instance.